The 3D Tiles layer factory declares its createLayer return type as the opaquely named `p` from the lightspeed layer package. That obscures what the factory produces. The return type should read as the public layer interface, `ILspLayer`, consistently with the other Lightspeed format factories, so the code is clear to read and maintain.

Right now TLcyLsp3DTilesFormat$1 extends ALspSingleLayerFactory and overrides createLayer(ILcdModel) to return `p`, imported from com.luciad.view.lightspeed.layer. The body builds a layer with the tiled3d builder obtained from aYp(), feeds it the model via be(aModel), and adjusts terrain offsetting for point cloud models. What `p` stands for is unclear from the name. The same pattern appears across sibling factories (B3DM, PNTS, OSGB, MBTiles, GeospatialPDF, MIF, hypsometry, military symbology). I am switching all of them to ILspLayer together so the signatures stay consistent.

The fix here is only the import and the declared return type. The builder logic stays as it is. The override must still match ALspSingleLayerFactory's createLayer signature, so I need to confirm that the abstract method returns ILspLayer or a supertype of it. I also need to confirm that whatever the builder returns is assignable to ILspLayer. Otherwise this will not compile. Because behaviour does not change, compiling cleanly is the main check. An existing test creating a layer from a 3D Tiles model, if there is one, should still pass.